The shared drawing helpers have names that do not say what they do, and the names are not used the same way across screens. The save-slot row calls a "slot frame" routine for what is probably a general header band, and a "fillRect" routine that probably draws a framed inset box, not a plain fill. The helpers should be renamed to describe what they draw, consistently across all menu screens, with no visible change in rendering.

Right now `SaveSlot.drawSlot` gets its height `h` from `Draw.drawSlotFrame(g, y, false)`. It then calls `Draw.fillRect` four times: twice for the number box and title box, and twice more, only when `slotId > -1`, for the two lower info boxes. The name `fillRect` is easy to confuse with `Graphics.fillRect`. Other screens already call `g.fillRect` directly next to it, for example the black box in the options screen. So a reader cannot tell which calls are plain fills and which go through the helper's own framing. Other screens use the same helper for their bordered boxes too: the stats screen's level and percent boxes, and the language list highlight. That points to an inset or box style, probably. I am naming these routines for their visual role. I am not replacing them with raw `Graphics` calls, because the helper probably carries styling that callers should not repeat.

Only names change in this file. The coordinates, clip resets, colour 0, the `49 + slot` character label and the `slotId > -1` branch all stay as they are. Every other caller of the old names has to move with it. Those are the upgrade, stats, language and options screens, plus any screens I have not yet gone through, so I still need to search the whole project for leftover references. A useful check is that the project compiles with no remaining uses of the old helper names. A save slot should also render pixel-for-pixel the same as before, both for an empty slot and a filled one.